View lookups throughout the app still cast the result of findViewById to the concrete widget type, even though the generic return type now makes this unnecessary. These redundant casts add noise and trigger lint warnings. The lookups should read without them, and behaviour must stay the same.

In the stock list adapter's ViewHolder constructor, each of name, price, symbol, money and percentage is assigned by casting view.findViewById(...) to TextView. findViewById is declared generically, returning T extends View, so the compiler infers TextView from the field type. That makes the casts redundant. The same pattern repeats in the activities and fragments, including the details, notification, search and main screens and StockFragment. I am dropping the casts at assignment sites. That leaves nothing to infer from where a result is passed to initAd or setSupportActionBar, so the parameter types there probably decide the type. Imports such as AdView or Toolbar that the casts alone used then become unused and go too.

I keep a cast wherever the result is used inline without a typed target, for example ((TextView) ...).setText or the RecyclerView cast from a plain View variable. Inference cannot help in those places. Nothing about runtime behaviour changes, because a wrong id would still fail with ClassCastException at the assignment. No new test is needed beyond the build compiling cleanly and the list still rendering as before.